The switched screen actions, including the one that dispatches client, quote, department and user confirmations by mode, implement an interface and take a scope type whose names are unclear. Kotlin code that expects a plain no-argument callable cannot accept them directly, and callers must supply that unclear scope type instead of a standard coroutine scope. These actions should be usable as ordinary Kotlin zero-argument functions and should accept a regular CoroutineScope, with each mode still reaching the same handler. Other action classes in the screens should line up the same way so they stay interchangeable.

SwitchedContextAction holds five captures: firstState, scope, appContext, database and lastState, plus an int mode. Its invoke logic switches on mode. Case 0 goes to confirmClientAction, case 1 to confirmQuoteAction, and the default, which covers mode 5 and any unlisted value, goes to confirmUserChange. It implements M2.a_2, and its scope field and all three constructors use f4.B_2. Those names say nothing about what the types are. In practice the action is a no-argument callable, and the scope is the coroutine scope the handlers launch work in.

I want the class to implement kotlin.jvm.functions.Function0 and to type the scope as kotlinx.coroutines.CoroutineScope. I could keep the unclear types and add adapters at call sites. That would leave two parallel names for the same concepts and push conversions into every screen. Changing the declared types directly is smaller and matches what the handlers actually need. I still need to check that the dispatch method is named invoke with an Object return, since Function0 requires exactly that. The local variables in case 1 and in the default branch that copy this.scope also change type so they still compile.

Overload resolution is the delicate part. The comment notes that two six-argument constructors differ only in whether the state or the scope comes first, and Java picks between them by static type. Changing the scope type to CoroutineScope keeps them distinct only if X.a0_2 and CoroutineScope stay unrelated. That is probably true, but I should look at X.a0_2 to confirm. The five-argument constructor still fixes mode 3. The handler list stays the same, and the comment about every mode passing the same five captures in the same order still holds.

This cannot be done in one file. Every handler the switch calls, such as confirmClientAction, confirmQuoteAction and confirmUserChange, must take CoroutineScope in that parameter position. Every call site that builds these actions must pass a CoroutineScope. The sibling classes ScreenActionFactory, SwitchedProjectScreenAction and DeferredActionTask get the same treatment, including their casts of Object captures to the scope and, in DeferredActionTask, the cast of a capture to the callable type. Anything that still references M2.a_2 or f4.B_2 elsewhere needs a search so no mismatched cast remains that fails only at runtime.

A test should build an instance through each constructor and assert that it is a Function0. It should check that calling it reaches the expected handler for modes 0 and 1, that mode 5 and an unlisted value both fall through to confirmUserChange, and that the five-argument constructor yields mode 3. It should also confirm that both six-argument orderings store the same field values.